StartTest carries its own private helper for reading static fields through reflection. Other tests need the same access to private state, both static and per-instance, and each is likely to grow its own copy. The tests should share one reflection accessor so that fields are read the same way in every test and the copies stop spreading.

Right now StartTest has a static `field(Class, String)` helper. It looks up a declared field, makes it accessible, and returns its static value. The test uses it once, to get `SoundManager.players` so it can check which music player is started. The Phone test harness now offers `get(target, name)`. That method takes either a Class, for a static field, or an instance. It reads private fields too and wraps reflection failures in an AssertionError. So the local helper only duplicates it, and I want the test to rely on the shared one.

The call becomes `Phone.get(SoundManager.class, "players")`, and I delete the local method. Passing the Class object tells Phone to read the field statically with a null receiver, which is how the old helper read it. The result is still cast to `Player[]`. Because the shared method throws AssertionError and not a checked exception, the test keeps behaving the same. What the test asserts stays as it is: the menu music player reaches STARTED and the second player is not started.